Several AppConfig members have names that hide what they hold. The disk-cache directory getter is named like a user URL. The carrier pre-verification result is named like a debug flag. The list page size is named like a retry limit. Readers misread the code because of this. Give them names that say what they mean, everywhere they are used.

AppConfig.getFormalUserUrl() returns the disk-cache directory, taken from the app.cacheDir property or a default of "app-cache" under the temp dir. AppConfig.debugEnabled holds the SecVerify.preVerify outcome, TRUE on completion and FALSE on failure. MAX_RETRIES, per its own Javadoc, is the page size sent as page_size and pageSize. The names contradict the comments, so I rename them to getCacheDirPath, preVerified and PAGE_SIZE. I keep the values and behaviour exactly as they are, because this is a rename only and nothing should change at runtime.

Every caller has to follow: the cache setup in BaseApplication.onCreate, both preVerify callbacks and their comment, OrderPresenter, and the NetworkModule request interceptor. The splash test should still check two things. First, the cache directory from the renamed getter is non-empty after the privacy consent. Second, the test waits for preVerified to become TRUE before it expects MainActivity to start. I should still search the project for any other references to the old names.